Resource references in this activity, and in several other screens, go through a scattered set of per-category holder classes: AnimRes, ArrayRes, ColorRes, ResourceIds and ResourceIdsPrimary here, and things like ResourceIds2, StringIds and MenuIds elsewhere. The names say nothing consistent about which type of resource they hold, so it is hard to tell a drawable from a view id or a string. This makes the code harder to read and maintain. We want every screen to reference resources through one conventional, type-qualified access point, with no change in behaviour, layout, animations, colors or icons.

Right now VehicleToolbarActivity pulls resource constants from five separate holder classes. ArrayRes supplies storeCountries for the store-country check. AnimRes supplies enterAnimation for the three overridePendingTransition calls. ResourceIds supplies the twelve view ids looked up after super.onCreate. ResourceIdsPrimary supplies drawables: lockStatusIcon, lockedIcon, unlockedIcon and invitationIcon. ColorRes supplies defaultText and alertText for tinting the invitation icon. Nothing about these names tells the reader what kind of resource each one is. ResourceIdsPrimary holding drawables is especially unclear. The same problem shows up in AccountSettingsActivity, RoutePlanViewHolder and Step1FormViewGroup, where ResourceIds2 turns out to hold strings.

The fix is to collapse all of this onto the resources.R class and its nested type groups: R.array, R.anim, R.id, R.drawable and R.color. The resource type is then visible at every call site. I'm not adding a new wrapper or renaming the holders into something nicer. Another layer would only recreate the indirection I'm trying to remove. R with typed inner groups is the form every Android reader already expects. Each reference maps one to one: the constant name stays the same and only the qualifier changes. I'm keeping the names for exactly that reason, so the mapping is mechanical and easy to review.

The main risk is picking the wrong inner group for a holder whose name doesn't reveal its type. ResourceIdsPrimary entries are all passed to setCompoundDrawablesWithIntrinsicBounds or ContextCompat.getDrawable, so R.drawable fits. ResourceIds entries all go to findViewById, so R.id fits. I still need to confirm that R.drawable.lockStatusIcon and the others actually exist under those names in the resources package. If any holder constant was really an alias to a differently named resource, the build will catch it. Checking now is cheaper than finding out later.

Since nothing changes at runtime, the existing edge cases stay exactly as they are. The Arabic branch still puts the lock icon in the right-hand slot. A null invitation drawable still leaves the text colored with no icon. The findViewById calls still depend on the layout being set before super.onCreate returns.

Beyond this file, the other screens that use these holders need the same treatment. That includes AccountSettingsActivity (AnimRes.slideIn and the ResourceIds2 dialog and link strings), RoutePlanViewHolder (StringIds, ColorRes, ResourceIdsPrimary and probably MenuIds) and Step1FormViewGroup (LayoutIds and ResourceIds2). Once nothing imports the old holder classes, they can probably be deleted. I'll grep the whole project for the old import names before removing anything, because there may be further call sites.

For testing, compilation is the main guard, since a misplaced type group simply won't resolve. Beyond that, a test that inflates the activity should confirm that all twelve views are non-null after onCreate. It should also confirm that the locked and unlocked states, in both Arabic and non-Arabic locales, set the expected drawable in the expected slot. The invitation icon should get the alert color when acceptance is pending and the default color otherwise. Those checks pin down that each resource still resolves to the same asset it did before.